The two Boolean parameters of editClicked in the location-bug fragment, and of the matching method in the sibling fragments, have names that do not say what they mean (isLogo/forIcon, edit/isLoc, isThumb/isChrome). Callers can't tell which flag is which, and mixing them up is easy. The names should describe the flags and be the same in every fragment.

editClicked in LocationBugNewFragment takes two Booleans named isLogo and forIcon. If mBubbleFragment is null, it passes them to LocationBubbleFragment.Companion.newInstance. Otherwise it forwards them to mBubbleFragment.editClicked. SlugFragment and AstonBandFragment have the same method, but their parameters are called edit/isLoc and isThumb/isChrome. So the same two flags carry three unrelated names, and none of them describes what the bubble panel does with them. Going by the callbacks, such as replaceLogo, the flags probably mean "editing the logo" and "the logo is a GIF". I'll call them isEditLogo and isEditLogoGif in all three fragments.

Only names change. The order and types stay the same, so callers need no changes and behaviour is unchanged. I still need to check that the bubble fragments' newInstance and editClicked really expect this order. I'm also cleaning up nearby unclear local names (cox, loc, leaVer, mylanguage) while I'm here. A compile is the main check. An existing test that the flags reach the bubble panel in order should still pass.